The UGC image-and-video editing view still depends on the old shared helpers for logging, text sizing and toasts. Those helpers are being retired in favour of the framework utilities that the neighbouring discover and UGC screens are moving to at the same time. Until this view moves too, the module keeps two parallel sets of helpers and this screen can break once the old ones go. The view should use the framework equivalents. Behaviour users see must not change: the description text keeps its 12-point scaled size, the add-description label keeps its scaling, and the same log messages are written.

Today the view imports LogMaker, TextSizeUtils and ToastUtils from the old unnamed package. It logs through LogMaker.Companion.i and LogMaker.Companion.e. These cover the description-length branch, the default branch of onClick, and both failures in getVideoThumb: the IllegalArgumentException from setDataSource and the IOException from release(). When it builds the sub-view, it calls TextSizeUtils.applyTextStyle on tvEditAddDescription and TextSizeUtils.setTextSize with 12.0F on tvEditDescription. Related screens such as the selected-products pop window, DiscoverVideoActivity and DiscoverReplyPopWindow are being moved to com.jallevio.client.framework.utils2.FontUtils and ToastUtils in the same effort. This file needs to follow, or it will be the one left holding the old helpers.

The new logger, com.android.logmaker.LogMaker, names its methods info and error rather than i and e, so each call site gets renamed. Tags and message strings stay exactly as they are. For text sizing, setTextSizeScaled takes the same view and float, matching what the other screens do. applyTextScale replaces applyTextStyle and keeps the same (context, view) arguments. I keep the 12.0F literal. I am not adding a wrapper or adapter over the old names, because every other file in this effort calls the new APIs directly, and a local shim would only add a third way of doing the same thing.

The new ToastUtils is imported from utils2, but I still need to check the toast calls in this file. In DiscoverReplyPopWindow, showToastById becomes showToast with a resource id, so any showToastById use here would need the same rename. The remaining unnamed imports, such as UgcUtils and JallevioDialogHelper, stay as they are. The main check is that the module compiles. A UI check should confirm that tvEditDescription still renders at the scaled 12-point size and that the add-description label still follows the system font scale. Log output for the thumbnail failure paths should carry the same tag and text as before.